On the permission screen, the switches in the list behave wrongly once rows are recycled while scrolling. A switch can show the wrong on/off state for its row. Toggling a switch can request the wrong permission, or fire a request just because a row came back into view. Each switch should always show whether its own permission is granted, and should request only that permission when the user flips it. Separately, pressing Back sometimes acts twice. One press should just go back.

The adapter's getView creates a ViewHolder only when the view is first inflated. The OnCheckedChangeListener is attached at that point and closes over that call's `position`. Recycled views keep that listener, so later toggles use `permissions[position]` and pass `position` as the request code for whatever row first built the view. The checked state is also not refreshed on every bind, at least not in the part that runs after the holder is taken from `view.getTag()`. A reused switch can therefore keep the state left by a different permission.

I'll store the current position on the holder and read it in the listener. I won't capture it or re-create the listener on each bind. On every bind I set the switch from `checkCallingOrSelfPermission(permissions[position]) == 0`, or true below Android M. Calling setChecked fires onCheckedChanged, which would launch a permission request or the pre-M toast during binding. To stop that, I set a `binding` flag around the call and have the listener return early while it is set. Clearing the listener, calling setChecked and reattaching it would also work, but the flag keeps the single listener that already exists.

In onKeyDown, a back key currently calls onBackPressed() and then also falls through to super.onKeyDown, so the event is handled twice. Returning true after onBackPressed ends that. A test should scroll the list so views are reused. It should then check that each switch matches its own permission, that binding starts no requests, and that a toggle asks for the permission and request code of the visible row.